On first launch the word list is downloaded on the UI thread, so a slow server freezes the screen until it answers. A failed first download also leaves an empty table that is never retried. The screen should come up at once, and a later start should download again.

The test base I'm editing assumes the download is synchronous. download() asserts that Constant.normalIngilizceList holds WORDS entries straight after building the activity, and only then waits for the table. waitForTable() polls the word table up to 100 times at 100 ms each, so it only covers the background writer. Once KelimeEzberleActivity fetches the list on its own thread, kept in a static downloadThread, the list may still be empty at that assertion. I'll have waitForTable() join downloadThread first and then poll, and move the size assertion in download() to after the wait.

Because downloadThread is static, it outlives a single test. The per-test reset clears Constant fields, and it also needs to set downloadThread back to null. Otherwise onResume's "no download running" check could see a thread left over from an earlier test. The join assumes the last start actually began a download; a start that skips it would hit a null thread, so callers should use waitForTable only after a real first start. Tests should pin down that the screen resumes before a slow server answers, and that a start after a failed download fills the table.